Two gaps remain in course study. First, making a lesson video full screen only moves the player into the full-screen container. The screen should also turn to landscape, and leaving full screen with Back should return it to upright portrait without closing the course page. Second, a downloaded course read offline is never recorded as read. After it has been read long enough to meet its reading rule, it should count as read right away and still show as read the next time it is opened offline. The tests should cover both behaviours.

The full-screen test in CourseStudyTest covers a video resumed off Wi-Fi, then toggleFullScreen and onBackPressed. It checks that videoPlayer moves between videoPlayFullContainer and videoPlayContainer, that fullContainer becomes visible, and that the activity is not finishing. It never checks the requested orientation, so a player that goes full screen while the device stays upright passes. I plan to assert SCREEN_ORIENTATION_LANDSCAPE after the toggle and SCREEN_ORIENTATION_PORTRAIT after Back. One catch: on a device the system applies the manifest's screenOrientation to the activity, but Robolectric does not. If the player probably restores whatever orientation was requested before going full screen, which is kinder than hard-coding portrait, the test would see it fall back to unspecified. So before pressing play I will seed the activity with the manifest value read through getPackageManager().getActivityInfo. Then the test reflects what a real device does, and the method has to declare throws Exception.

The offline test opens course 103 with the "fromdownload" flag and a downloadInfoId while the backend is down. The server is only restarted at the end. It already checks the title, the local image path, and that bottomLayout is hidden. Read state, though, is probably tracked only online, so an offline read is lost. With no server to report to, the read mark has to be kept locally against the download record. It also has to be applied to the loaded courseVo when the course is opened from the download again.

To test this, I will idle past the reading rule within the same test and assert offline.courseVo.isHasReaded(). I will then launch a fresh activity with the same intent and downloadInfoId and assert it is read as well. That pins down both parts: the mark is set in memory once the rule is met, and it is saved locally so it comes back on the next offline visit. Whatever code applies the reading rule online still needs a look, so that the offline path uses the same threshold.